When I close an open artist with the toolbar up button on the music tab, multi-select mode stays on, and the restore screen's selected songs carry over. Reopening an artist then starts with stale selections or in select mode. Closing should end selection and clear the chosen songs.

In MainActivity, the toolbar up click hides the cancel button. If the backup fragment is visible, it hides the up button. If musicRestoreFragment is visible, it calls showMusicRestoreFragment(MainActivity.this, 0, false) to hide the fragment. Neither branch resets GlobalValues.MUSIC_MULTI_SELECT, and the restore fragment's selected songs survive the hide. Tapping rows after reopening an artist then probably toggles the old selection instead of behaving normally.

I'll turn MUSIC_MULTI_SELECT off once, before the branch split, so both the backup and restore paths leave select mode. In the restore branch, right after hiding the fragment, I'll call MusicRestoreFragment.clearSelectedMusic(). That method probably needs checking or adding in MusicRestoreFragment, and it has to reset each song's selected state, not just a list. The restore fragment's adapter should probably also get notifyDataSetChanged where it removes songs, so its views stay in step. A test should enter select mode after a restore, press up, and confirm the container is gone. It should then reopen the artist, tap songs, and check that the first song is not marked selected. It should also reopen a different artist and check that artist is the one shown.